The version check always fetches the app's store page from a fixed store address. That prevents tests or other environments from sending it anywhere else. The store base address should be configurable, in the same way as the ad and consent server addresses, with today's address kept as the default.

VersionCheckTask builds the store URL from a hardcoded base plus "store/apps/details?id=" and the package name. It then hands the URL to Jsoup on the background thread. Because the host is fixed, a test harness has no way to point the check at a local stub server. The Retrofit base URLs are being moved to AppPref keys for the same reason. So I read the base from AppPref under "STORE_BASE_URL" and default to the current Play address. The default ends in a slash, and the path after it no longer starts with one. Any stored override therefore has to end with "/", and the harness probably sets it to the stub server's base URL.

AppPref.getInstance() depends on a lateinit instance, so initialize must have run first. In the app that is probably BaseApplication's job, and it still needs a check. getValue with a String default goes through getString, which can return null in principle. If the key holds null, the concatenation would produce a literal "null…" URL, so this is worth keeping in mind. A test should store a stub base URL, run the task, and assert that the request reaches that server at the expected path.